This homework-detail activity uses unclear names for its base class (`e`) and for the write-storage permission check (`android.support.v4.content.a_2.b`). They make the screen hard to read and maintain, and may not build against the standard support library. The activity should use the support library's normal public activity base class and permission-check helper. The attachment download flow must not change: ask for storage permission on Android M and later when it is missing, and continue otherwise. Other activities with the same names need the same cleanup.

The activity extends `e` and calls `android.support.v4.content.a_2.b(getApplicationContext(), WRITE_EXTERNAL_STORAGE)` in two places. One is the `fileImage` click listener. The other is `onRequestPermissionsResult` when `requestCode == 10`. Both compare the result with `PackageManager.PERMISSION_GRANTED`. When the SDK is at least `Build.VERSION_CODES.M` and permission is missing, they call `requestPermissions` with code 10. None of the code says what `e` or `a_2.b` are. From how they are used, they are probably `AppCompatActivity` and `ContextCompat.checkSelfPermission`, so I will switch to those names.

I am only changing names; the logic stays the same. I will replace the `e` import with `android.support.v7.app.AppCompatActivity` and change the `extends` clause to match. I will keep the permission calls fully qualified inline, as they are now, and point them at `ContextCompat.checkSelfPermission` with the same arguments. That way no new import is needed and the call sites barely move. The request code 10, the SDK check, and the re-check inside `onRequestPermissionsResult` (which never reads `grantResults`) all stay exactly as they are.

The same names appear in other activities: the syllabus detail, the assignment detail and apply-leave screens. Apply-leave also uses opaque names for its HTTP request and cache types, probably Volley's `JsonObjectRequest`, `Response` listeners and `Cache.Entry`. Those should be cleaned up at the same time so the project builds consistently. I still need to check that nothing else refers to `e` or `a_2`. A test should confirm that the project compiles. It should also check that tapping the attachment on an M+ device without permission triggers the request with code 10, and that a granted permission goes straight to the download.